The wood puzzle game screen no longer lines up with the shared helpers that the other game screens use. It still calls the layout utilities by their old method names, and it loads piece images through a bitmap loader with an unclear, unreadable name. The match, catching and shadow puzzle screens have already moved to one consistent set of helper names, so this screen should call the same shared helpers in the same way. Its behaviour must not change: the floating buttons, the piece images, the drop matching and the cleanup when the screen closes all work exactly as before.

Today `WoodPuzzleGameActivity` works through `LayoutUtils` and one more image helper. The floating start buttons get a horizontal start from `LayoutUtils.randomPosition(screenWidth, -512, new Random(), 256)` and a duration from `LayoutUtils.randomDuration(7000, 3000)`. `animateSlide` hands its `ValueAnimator` to `LayoutUtils.applyInterpolator`. `onDestroy` calls `LayoutUtils.cleanUp()`. Every piece image comes from `a.b.b.a.a.a_2.a(getResources(), resId, 256, 256)`. That is a fully qualified call whose name says nothing about what it does. Board pieces show each item's `minAge` image, the loose piece shows the correct item's `maxAge` image, and `applyDrop` switches the matching board piece over to its `maxAge` image.

The need comes from the shared helpers settling on descriptive names. The other activities that change alongside this one now import `app.util.LayoutUtils` and `shared.graphics.BitmapHelper`. They call `bubbleTranslationX`, `randomInRange`, `prepareAnimator`, `releaseResources` and `BitmapHelper.loadBitmap`. This file already imports `app.util.LayoutUtils`, but it still uses the old method names and the unclear bitmap call. It either stops building or drifts away from the rest of the games. I want it to read the same as its siblings so that each helper has one name everywhere.

The fix is a straight rename at each call site, with no change to logic. I could leave the old names on `LayoutUtils` as thin wrappers. That would spare this file, but it keeps two names for one operation, and the other activities show that the project is dropping them. So I import `shared.graphics.BitmapHelper` and use `loadBitmap`. I map `randomPosition` to `bubbleTranslationX`, `randomDuration` to `randomInRange`, `applyInterpolator` to `prepareAnimator`, and `cleanUp` to `releaseResources`. Every argument stays as it is: the 256 by 256 bitmap size, -512 and 256 for the start offset, 7000 and 3000 for the duration, and `screenHeight` to -300 for the slide.

One argument needs a check. In `CatchingGameActivity`, the third argument to `bubbleTranslationX` is the value returned by `addBubbleView`. Here I pass `new Random()` in that position. I need to confirm that `LayoutUtils` has a `bubbleTranslationX` overload taking a `Random` there. If it does not, I have to work out what this screen should pass without changing where its buttons appear. I also need to confirm that `randomInRange(7000, 3000)` reads its two numbers the same way `randomDuration` did. If the order differs, the buttons would silently speed up or slow down. `loadBitmap` should keep the old loader's scaling and decoding, so the pieces do not render at a different size.

The tag logic should not move at all. Each board image view still gets its item index as its tag, and the loose piece still gets `correctNumberIndex`. `applyDrop` still compares tags before swapping in the `maxAge` image. The null checks around `imageView3`, and around the tag reads for `imageView2` and `imageView3`, stay in place. `releaseResources` is still called before `super.onDestroy()`, just as `cleanUp` was. Any other screen or listener still calling the old names, such as the rest of `ShadowPuzzleGameActivity` or the wood listeners, needs a look so the whole project builds against one API.

For testing, the first bar is that the project compiles once the old names are gone. After that, a test should check that the initial round shows the `minAge` images on the board and the correct `maxAge` image on the loose piece. It should check that a correct drop swaps only the board view whose tag matches. It should check that the start buttons still travel from `screenHeight` to -300 within the expected duration range. Finally, it should check that closing the activity calls `releaseResources` without error.